When the VOD player is first set up, the danmaku (bullet comment) switch and overlay do not reliably match the saved on/off setting until the user toggles it again. The player should show the correct danmaku state as soon as it is created and its play listener is attached.

During setup the player registers its state and progress listeners, then calls danmuSwitchChanged() once. At that moment mVodPlayListener is probably still null, because the host assigns it later through setVodPlayListener, which today only stores the field. If danmuSwitchChanged() reports to or consults that listener, the first call cannot take full effect and nothing repeats it once the listener arrives. Setup also probably never applies the danmaku view's visibility itself, so the overlay may start out wrong.

I will have setVodPlayListener call danmuSwitchChanged() again right after storing the listener, and have setup call resolveDanmakuShow() after the existing danmuSwitchChanged(). This is simpler than making callers re-sync by hand. The setup call stays, so a player with no listener still gets initialized. danmuSwitchChanged() must tolerate a null listener and being called twice, which still needs a look. A test should build the player, attach a listener, and check that the danmaku shows or hides to match the stored setting without any toggle.